The running-sum query `sumRowNumber` is only tested with ascending order. I want the descending direction covered in the same test, so that a regression in how the running total is accumulated when sorting downward gets caught instead of going unnoticed.

The test already fixes a useful data set. Summing with a filter for values greater than `valor` returns null, so no lancamento lies above `valor`. The ascending `sumRowNumber` call anchored at `sete` sums up to 12, and the anchored call for `cinco` returns null. That exercises only one branch of the sort-direction handling. The descending path probably builds its comparison the other way round, so it can break on its own without any current assertion failing.

I am adding one assertion next to the ascending one, with the same anchor (`sete`'s uuid and create date), the same field and `valor`, but `SortOrder.DESCENDING`. Because nothing exceeds `valor`, the descending running total at `sete` should be exactly `valor`, which is probably `sete`'s own amount. I compare with `compareTo` against zero, as the neighbouring assertions do, so BigDecimal scale does not matter. The Memento change-detection fixes are separate and have their own test.